The token refresh test suite has a test claiming that an access token a job is still using stays good after another job refreshes again. The client does not own or promise that outcome; it depends on how the account service treats older tokens. The suite should keep only behaviour the client itself controls.

The test signs in and forces a refresh by storing "expired" as api_access_token and calling /v1/account, keeping the new token as held. It then expires the token again and calls /v1/devices, which refreshes a second time. Finally it puts held back and expects a direct sendHttp to /v1/account to return the signed-in email. Whether that last call succeeds depends on whether the service still honours an access token issued before a later refresh. Nothing in ApiClient decides that, so the assertion checks the backend and not our client. It would fail if the service chose to revoke earlier tokens, even with correct client code.

I am deleting the test and changing no client code. I leave the neighbouring tests alone, including anEndedSessionWipesTheTokensAndShowsTheSessionErrorSheet. I should check that no other test still depends on the same assumption about older tokens.